The helper in ScreensTest that finds a group in the expandable list assumes every group title starts with a statement number. The reflux test shows that assumption is wrong. It looks up section headers such as "POSTOPERATIVE IMAGING" and "Sibling screening" through that same helper. When the lookup fails, the message reads "no statement Sibling screening", which misleads whoever is debugging. I want the helper's name, its parameter and its failure message to say what it really does: find the first group whose title starts with a given text. This is a test-only cleanup, and every assertion should behave exactly as it does today.

At present the private helper `statement(ExpandableListView, String number)` loops over `getGroupCount()` groups of the list's adapter. It returns the index of the first group whose `toString()` starts with the given string. If none matches, it throws an `AssertionError` with the text "no statement " plus the argument. The cryptorchidism and bladder cancer tests pass it numbered prefixes such as "16. " and "38. ". The reflux test passes plain section titles like "F/U AFTER" and "Screening Neonates". So the name and the message describe only half of how the helper is used. A failure on a reflux header would print a sentence that sends the reader looking for a statement number that was never meant to exist.

One option is to keep `statement` for numbered lookups and add a separate helper for headings. That would duplicate an identical loop just to fit two vocabularies, and the matching logic does not care whether the prefix is a number. I prefer one helper named for what it does. I will call it `groupStartingWith(list, prefix)`, rename the parameter to `prefix`, and change the error to "no group starting with " plus the prefix. The matching rule stays the same. It is still a `startsWith` on the group's string form, the first match still wins, and the error is still an `AssertionError`, so no test changes meaning.

Edge cases stay as they are. The trailing space in "16. " still keeps it from matching a group such as "16.1" if one exists. An earlier group that shares a prefix will still shadow a later one, which is worth keeping in mind when choosing short prefixes like "13. ". An empty prefix would match group 0. None of this changes, and I am not trying to change it here.

The other edit is at the call sites. I need to update all ten uses across the three tests: three in cryptorchidism, four in reflux and three in bladder cancer. The helper is private, so nothing outside this class should reference it, though a quick search is cheap. The `shownBody` calls and the expected text stay untouched. The existing tests already pin the behaviour: each lookup must still resolve to the same group and produce the same body text or empty string. I will run the suite to confirm all three tests still pass.